On the store detail screen, a scroll-to-item request for a product key that isn't in the list's current index map is silently dropped. The list should scroll to the requested item reliably, even when that item hasn't been indexed yet, so users land where the screen intends.

Today StoreDetailScreen keeps a LazyColumnState from rememberLazyColumnState(). On a StoreDetailEvent.ScrollToItem effect it looks the key up in indexMap and calls listState.scrollToItem(index, 0) only if the key is found. Any key not yet in indexMap is ignored, so the scroll never happens. StoreDetailListBuilder also takes that LazyColumnState as its listState, so both sides are tied to the map lookup.

I'm switching both to FilterRepositoryHolder from app.base.list and calling scrollToKey(effect.key), instead of adding a retry around indexMap in the screen. The key is then resolved by the holder rather than by this one call site. The intended result is that the item with the key ends up at the top with zero offset, and a key the list never lays out leaves the list at its end rather than where it was. The builder's use of listState probably still needs a look to confirm it fits the holder's API. Tests should check both cases: a key for an item below the visible area lands at index position top with offset zero, and an unknown key ends at the bottom of the list.